The cow never gets abducted while it wanders the backyard. Unlike the dog, the cat and grandpa, it is never offered to the UFO during its regular updates. Once the UFO has set any animal down, it should also leave and go back to its normal flights.

In CowWanderActivity, tryTriggerAbduction has the right checks. It rolls against scene.durationFactor() times 0.1, and it requires the cow to be in the BACKYARD and inside the arena. It also guards on !scene.isStarted(). The problem is that onSceneUpdate never calls it, so the cow's think never gives the UFO a chance. I'll call it first thing in onSceneUpdate and return early when it fires, so the awaitingReturn and walk handling don't fight the abduction. I'm also changing the guard from isStarted to isActive. I probably want to block any scene that is pending or running, not only one that has started, so repeated thinks can't queue onReady twice.

Calling it every think only works if the UFO properly ends the visit. The UFO script needs to finish after its steps. visited() needs to hand the UFO back its LifeScript, and reset() should count as a visit. Tests should check that the cow, after being released, sees the UFO go invisible. They should also check that after an abduction the UFO flights resume.